A few app helpers (a main-thread delayed post, a device-name lookup, a cached update component) sit under a Play Core package with unclear names like b_2.s. Callers read like library calls. They should live in the app's own code under descriptive names, with behavior unchanged.

Here, b_2.s(200, ActivityAction(this, 1)) posts the runnable to a Handler on the main looper after 200 ms. Nothing in the name says so, and b_2 shares a package with real Play Core classes such as e_2 and j_2. I want to move the class into a util package and give its members descriptive names. A wrapper would be the other option, but it keeps the misleading class alive, so I prefer moving and renaming.

All callers have to switch together. PillFeatureActivity uses k() for the device name. HomeActivity uses the static field as its lazy cache and synchronizes on the class object, so every access and the lock must point at the new class. The e_2 and j_2 imports stay. The build should show no leftover b_2 references. A test should check that the delayed post still runs on the main thread after the given delay.